The update download and install code in UpdateManager raises compiler and lint warnings: a needless non-null assertion on the HTTP response body and a bare API level number in the PendingIntent flag check. Clean these up without changing download or install behaviour.

The download path runs the request, throws an IOException carrying the HTTP status when the response is not successful, and otherwise streams response.body into the temp file. The body is probably typed non-null by the HTTP client version in use, so the `!!` is redundant and draws a warning. I am dropping it and reading `body` directly. While I am there, I fold the one-use `statusCode` local into the message template. The text stays "HTTP <code> ao baixar a atualização".

In the install step, the PendingIntent gets FLAG_MUTABLE on API 31 and later so the installer can attach its result extras. The literal `31` is correct, but `Build.VERSION_CODES.S` says the same thing and lint prefers it. The comparison stays `>=`, so devices at exactly API 31 still get the mutable flag. There is no behaviour change. Existing tests for a failed download (the exception message) and for a successful copy should still pass as they are. It is still worth checking whether other call sites use `response.body!!`.